The route visit tests only cover the single-day path: opening the route, working a visit and seeing it marked done. Nothing checks the other things an agent does on a route. These are switching to another day from the date list, adding a visit through the client picker (with the refusal when no client is chosen), deleting an added visit, the refusal to delete a completed one, handing the day to the order report, and deleting a whole route day. I want a test that walks through these so regressions in adding and removing visits and routes are caught.

Today the test class drives the route list through a visit and ends by refreshing the form manager and checking that row 1 of the grid reads "Выполнен" in StatusName. It already has helpers such as openRoute, openVisit, idle, lastMessage and value. It never touches the date filter, the add-visit form, the client picker or any delete action. Those flows cross several activities and result callbacks, and nothing guards them.

I'll write one longer scenario rather than several small ones. Each step depends on the state the previous one leaves. The visit I delete is the one I just added, and deleting the route only means something after switching to the 16th. The scenario opens the route and selects index 1 on the date_filter ComboBox. I expect the test data to give exactly one row for that day, so the row count is my check that the switch took effect. That day's data is probably in the fixture, and I need to confirm it holds one completed visit on the 16th.

For adding, I click actionBar.lnkAddVisit and take the started intent. I build RouteAddSchedule from it and check that the context has CRMJobId 11001 as the default kind of work. Saving at that point must show dbr_Schedule_NeedSelectClient. The client comes from selectFormClients. I build RouteClientSelect from its intent, check that row 1 is the «Берёзка» outlet, and go to that row. Then I fire dataGrid.lnkSelect with the row key set. FormElementActionLinkGrid needs its row key before onClick, so a small link helper that sets it from grid.dataItem.getRowAsKey keeps this readable. After feeding the result back with receiveResult, ClientAddressId should be 2001. Then I pick the 16th in planDateSelect, save, and return the result to routes. The grid should grow to two rows, with the new outlet in row 1. That row position depends on how the route sorts, and I need to confirm it.

Deletion goes through a confirmation dialog. A yes helper clicks the positive button of ShadowAlertDialog.getLatestAlertDialog and then idles. Before clicking, I check that the question text is dbr_Schedule_DeleteQuestion. After clicking, the card should be finishing, and a COUNT query on CRMJobSchedule for client 2001 on 2026-12-16 should return "0". Checking the database directly matters more than checking the grid, because the grid could just hide the row. Opening the completed visit at row 0 and trying to delete it must show dbr_Schedule_RemoveComletedError. I keep that key spelled the way the resources have it.

The order report action should put the route's day into the context as WorkDate. I compare the first ten characters of CmnUtil.DateToSQLString against "2026-12-16". Comparing strings avoids problems with the time-of-day part. Last, lnkDeleteRoute asks dbr_Schedule_DeleteRouteQuestion. After yes, no schedule rows remain for the 16th and the date list drops to one entry. That proves the date list reloads rather than going stale.

This needs an import for ComboBox, and nothing outside the test changes. I need to confirm that getFormManager().getElementByName resolves these action bar names on each form, and that receiveResult with result code 1 is what the forms treat as success. The test should pin down these points: the refusal without a client, the picked client landing in the context, the persisted visit appearing on the chosen day, row deletion in the database, protection of completed visits, the report date, and the route removal shrinking the date list.